The collision solver reports wrong results. Units sometimes lose collisions registered against them earlier in the same pass. When the second contact slot is the one near the current impact, the wrong slot is compared and chosen. Predicted impact times come out wrong. Collision registration, slot selection and impact timing should all be correct, so that vehicles react to real contacts at the right moment.

In the pair loop, each unit calls resetRegistered() only when it becomes the outer unit. By then, lower-indexed units have already tested against it in their inner loops and may have registered contacts on it, so the late reset erases them. I will reset every unit in the range before any pair is tested. The slot-merge code has a copy-paste fault. The secondSlot branch tests timeDiff, which is probably computed for firstSlot, and its fallback assigns temp = firstSlot. That branch should use secondSlot.impact.time - temp.impact.time in both comparisons and fall back to secondSlot.

The impact time is currently timeLimit times the absolute difference between speedReq and speed, shifted right by 16. That is a speed gap, not a proportion of the move, so I will scale timeLimit by speedReq over velCopy.length(). I still need to check that the earlier early return rules out a zero length before this division. Tests should cover a contact registered by a lower-indexed unit surviving the pass, a near-simultaneous second-slot impact adopting that time, a later one selecting secondSlot, and out.time scaling linearly with speedReq.